The purchase screen's fragment handling is hard to read and maintain. Steps such as showing the item selection list, moving to the confirmation step, opening the add-card form, and refreshing the selection list after going back are written with calls whose short names (like `I1()`, `a()`, `c(...)`, `h()`) do not say what they do. Nobody can check the flow at a glance. The code should read in terms of the normal support fragment manager API. The screen must behave exactly as it does today: the same fragments, the same tags, the same back-stack behaviour and the same title changes.

In `PurchaseActivity`, every fragment step goes through `I1()` followed by single-letter calls. In use, `I1()` acts as the fragment-manager getter and `a()` opens a transaction. `c(container, fragment, tag)` puts a fragment into `R.id.container`, `f(null)` pushes the step onto the back stack, and `h()` commits. `I1().d(tag)` looks up a fragment by tag. Where these names come from is unclear. What matters is that their meaning has to be worked out from context each time the code is read, so I want the readable equivalents.

The right mapping is `getSupportFragmentManager()`, `beginTransaction()`, `add(...)`, `addToBackStack(null)`, `commit()` and `findFragmentByTag(...)`. Mapping `c` to `add` and not `replace` is the point that needs care. The `onBackPressed` override calls `super.onBackPressed()` and then looks up `PurchaseSelectFragment.TAG` to call `loadInitialData()`. That only works if the selection fragment stays attached underneath the later steps, so I keep `add`. I also keep the unnamed back-stack entries and plain `commit()`, and I don't change to `commitAllowingStateLoss`, so state-loss behaviour stays the same.

Some edge cases stay as they are. The first selection fragment is still added only on a fresh start, so recreation should not duplicate it. `rentalItems` may be null when the extra was never set, and it is still passed through unchanged. The initial transaction has no back-stack entry, so pressing back there still leaves the activity. The list for `PurchaseCheckFragment` is still copied into an `ArrayList`. Other files get the same readability treatment, for example `getAdapterPosition()` in the purchase list adapter and explicit view ids on `@BindView` in `ReturnCheckFragment`. Whether anything else still calls the short-named helpers needs a look.

A test should cover these points:
- Starting the activity fresh adds exactly one `PurchaseSelectFragment` under its tag.
- Moving to the check step or the card-add step adds one back-stack entry and changes the title.
- Pressing back pops that entry, resets the title to `title_activity_purchase`, and triggers `loadInitialData()` on the still-present selection fragment.
- Recreating the activity does not add a second selection fragment.